When several PSTN numbers are saved to the address book in one run, the contact photo is not refreshed reliably. If one number is new and gets a fresh contact, the new-icon flag is cleared, so any number already in the address book that comes after it in the same run keeps the old icon. Every number in a run should get the new icon whenever the flag was set at the start. The contact queries should also stop leaving cursors open.

At present `checkUpdate` reads `preference.hasNewPstnIcon()` each time it runs, once per number. `execute` walks every number stored under the display name. As I understand it, creating a new contact clears that preference, so the result depends on order. If a new number comes before an existing one, the existing number sees the flag as already false and its photo is never updated. The flag is not meant to work that way. It asks for one refresh of all PSTN entries, and it should only count as used up once the whole run is finished.

My fix is to read the preference once at the top of `execute`, keep it in a field, and have `checkUpdate` test that field. I could move the clearing of the flag to the end of the run, but that touches the insert path and changes when the flag is persisted. Taking a snapshot is smaller and leaves the existing behaviour alone: an IOException during the update still leaves the stored flag set, so the next run tries again. I'll update the `checkUpdate` doc comment to say the decision comes from the flag as it stood when the save began.

In the same code, `hasReadContactPermission` and `hasNumber` open cursors and never close them. I'll switch both to try-with-resources. The early `return true` and the `moveToNext` branch in `hasNumber` then still close the cursor, and a null cursor is skipped on close. It still reaches the existing catch, as before. A test should save two numbers in one run, a new one first and an existing one second, with the flag set at the start, and check that the second number also gets the new icon.